Each API client hardcodes its own full base URL, scheme included, so the apps can't be pointed at a different server prefix without editing every client. The messaging, find-API and analytics clients should all take their prefix from one shared application-level setting.

Right now MessageApiVersionUtil, FindApiAPIUtil and AnalyticsAPIUtil each build BASE_URL from a literal that starts with "https://". Switching environments means touching every client, and missing one leaves it talking to the old server. I'll prefix each path with a single constant on MainApplication, next to the MESSAGE_API_VERSION it already has, and keep the host and path parts as they are. I won't pass the prefix into getService() or the lazy service builders, because that would change every caller. The constant has to include the scheme. The existing comment says the !! in getService() throws if the result isn't a valid HTTP URL, and Retrofit rejects a base URL without a trailing "/". Every path still ends in "/", so that part holds.

While I'm in MessageApiVersionUtil, the GsonBuilder call .w() is not a method GsonBuilder has. I'll make it an explicit setLenient() so the builder call compiles. A test should check that each client's base URL resolves to a valid URL ending in "/" under the default prefix, and that building the service doesn't throw.